Stopping device sync leaves a running Quick Share or tap-to-send transfer going, because stop never cancels it. Starting such a transfer also fails with "Another file transfer is running" while a sync run or an earlier tap is still registered. Both transfer kinds should be able to start, and stopping sync should cancel any quick transfer.

Today `claimQuickTap` runs under `synchronized(this)` and uses `check` to refuse when either `quickTap` or `activeRun` is non-null. A user who taps during a background sync run, or whose previous tap entry was never cleared, gets an error instead of a transfer. The cancel lambda stored in `quickTap` is never called from the stop path. When `clear` is set, stop only closes `serving`, cancels queued peer runs through `SyncRunQueue.cancelPeer(null)`, and ends a non-quick-share activity. So the tap keeps running after sync is stopped.

I will make `claimQuickTap` simply record the id and cancel pair, with a short doc comment explaining that stopping sync cancels the transfer. The stop path with `clear` will call the stored cancel inside `runCatching` before the run queue is cancelled, so a failing cancel cannot abort the rest of the teardown. Dropping the check means a second claim silently replaces the first. Whether `quickTap` is reset to null elsewhere, and whether it is read across threads in a way that needs it volatile, still needs a look.

Tests should check three things. First, a claim succeeds while `activeRun` is set. Second, a clearing stop invokes the registered cancel once. Third, a cancel that throws still lets the stop reach `SyncRunQueue.cancelPeer`.